In the task list adapter, the local that holds the icon resource for a task is called `type`, though it stores a drawable id, not the task's type. Readers can mistake it for `task.type`. It should have a name that says it holds the icon, with no change in behaviour.

In the binding code of TasksItemAdapter, a `when` on `task.type` maps 0, 1 and 3 to their own mipmap icons and sends every other value to the type 2 icon. The result goes into a local `val type: Int`, which is later passed to `binding.ivTaskType.setImageResource`. The name hides what the value is. It sits right next to `task.type` and the log line that prints it, so a quick read suggests an enum-like code, not a resource id. I'm renaming the local to `typeIcon` and updating its one use in `setImageResource`. A rename is enough: the mapping and the comment about the fallback stay as they are.

This belongs with the same naming cleanup going on in other files, where snake_case locals and fields become camelCase and an unused lambda parameter becomes `_`. Behaviour doesn't change, so no new test is needed. The check is that the adapter still compiles and that each task type still gets the same icon, with 2 and unknown values falling back to the type 2 icon.